The image-and-text row binding has fields and a constructor, but no way to create it from its layout. Screens and adapters that show this row cannot inflate it, or wrap an already-inflated view, through the binding the way they can with standard AndroidX view bindings. It should offer the usual entry points users call by name: `inflate` with or without a parent and attach flag, and `bind` on an existing view. When a required child view is missing, it should fail clearly and name the missing ID.

Right now `ImageTextRowBinding` only has a constructor that stores the root and its children (title, subtitle, icon, divider). Nothing connects it to `R.layout.image_text_row`, so every caller has to find views by hand or write its own construction code. The sibling bindings (`LottieScrollBinding`, `TabsPagerBinding`, `SwitchRowBinding`) are getting the same factories, so this row should match them.

I'll follow the AndroidX view binding shape. The one-argument `inflate` calls the three-argument form with a null parent and false. That form always inflates with attachToParent false, then calls `parent.addView(root)` itself when asked, and passes the root to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block, recording the current ID before each lookup. On the first null it breaks out and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. I prefer this to a run of `findViewById` calls with ad-hoc checks, because the error names exactly which view is missing. It also keeps the code identical to the other bindings.

I still need to check two things in the constructor. Its parameter order must match the arguments I pass (root, titleView, divider, subtitleView, iconView), and the layout's root must really be a `ConstraintLayout`, because `bind` casts to it. If a caller passes attachToParent true with a null parent, it will throw; that matches AndroidX. Tests should check three things: inflating returns a binding with non-null children; `bind` on a view missing one ID throws with that ID's name; and attaching adds the root to the parent.